The second step of the workout plan form crashes in two cases. If the user leaves age, arm, waist or thighs empty, or types something that isn't a whole number, pressing continue throws and the app closes. The screen also breaks when Android recreates it, for example after a rotation or when the process is restored: the fragment loses the gym/home plan type chosen in step 0 and can't be rebuilt. The step should survive recreation with the plan type intact and should save those fields without crashing.

Right now WorkoutPlanStep1Fragment takes strPlanType as a primary constructor parameter. The framework recreates fragments through a no-argument constructor, so after a configuration change or process restore it can't rebuild this one, and the plan type from step 0 would be gone anyway. The save handler also calls toInt() on the age, arm, waist and thighs EditTexts. An empty field or a non-whole entry throws NumberFormatException and takes the app down. Height, weight and message are stored as raw text, so those three are not affected.

For recreation I'll give the class an empty primary constructor and keep a secondary constructor taking strPlanType. The secondary constructor puts the value into the arguments Bundle, and strPlanType becomes a getter that reads it with requireArguments().getString("strPlanType", ""). Callers that pass the string keep compiling unchanged, and the Bundle survives recreation. I'm applying the same treatment to DaysFragment, PracticeHelpFragment, PracticeRestDayFragment and CourseShowFragment. That means Practice and Workout have to become Serializable so they can be stored in the Bundle. For the numbers I'll use toIntOrNull() with a fallback of 0 and say so in the comment. I'm not adding a validation UI here. Whether a stored 0 is acceptable to the server probably still needs a look. The gym branch still compares strPlanType to "gym", so an empty default simply behaves like the home plan.

Tests should cover a few things. An empty age, a decimal like "12.5", and plain text should each save 0 without throwing, while "30" still saves 30. A fragment built with "gym" and then recreated, for example through FragmentScenario.recreate(), should still report "gym" and keep showing and saving the gym fields.